The view-binding classes for the circuit schedule screen and the other screens and adapters call Butter Knife helpers through opaque names such as `c_2.b`, which makes them hard to read and maintain. They should use Butter Knife's public, descriptive helper API, with binding behaviour unchanged.

Right now `CircuitScheduleActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, Class)` to bind `tournamentsRV` as a `RecyclerView` and `empty` as a `TextView`. The name `c_2.b` says nothing about what it does. From the arguments, a view id, a "field '...'" description and a target class, it is probably Butter Knife's required-view-as-type lookup. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target types stay the same.

The same swap is needed in every `_ViewBinding` class that imports `c_2`. In `UpcomingAdapter$ViewHolder_ViewBinding` I map `c_2.a` to `Utils.findRequiredView`, `a_2` to `DebouncingOnClickListener`, and its `a(View)` override to `doClick`. I still need to check that no other class refers to the `butterknife.a` package. The check afterwards is that the project compiles, and that each screen still binds its views and a missing view still fails with the same field description.